The tab-object class in the graph editor is hard to read and review. Its drawing, line-removal and hit-test methods copy fields and parameters into throwaway locals (type1, showp1, dc1, frame1, cx1, self1, and so on) and then use only the copies, and apply reads a pc value it never uses. A reader has to trace each alias to see that nothing changes. I want these methods to read directly in terms of the fields and parameters they use, with behaviour exactly as it is today: the same drawing, the same removal of lines, the same hit-test results.

The draw path in this class builds a frame9 closure frame. Before that it copies this.type, showp, dc and this into locals named type, showp1, type1, dc1 and staticLink. After creating the frame it aliases it again as frame1 and sets frame1.dc from dc1. The type checks against Lit75 and Lit59 then run on type1, and lambda34drawtabsquare gets showp1. The line-removal method does the same thing with frame8: it makes frame1 equal to frame and calls srfi1.remove through frame1.lambda$Fn36. hitTest copies all four parameters into eventType1, cx1, cy1 and self1, and copies this.lines into lineList before the loop starts. apply reads context.pc into an unused int and then calls ModuleMethod.applyError anyway.

None of these copies is ever assigned again, so each one is a plain alias. The extra names are what make the code hard to follow. They make it look like some value might be saved and later compared against a changed field, but nothing like that happens. Between the copy and the use, the only side effects are building a frame and setting its staticLink and dc. Neither of those touches this.type or this.lines. So reading this.type at the IsEqual call gives the same value as reading it beforehand.

My approach is to replace each alias with the value it stands for. Where a frame is involved, I use the single frame variable and set frame.staticLink = this and frame.dc = dc directly. I keep the frame objects and the call_with_values producer/consumer pairs as they are. Inlining those lambdas would change structure that other code, the ModuleMethod selectors and the frame classes, relies on. This is a readability change, not a redesign. I also drop the unused pc read in apply. The comments that say "frame1" need to say "frame" so they still match the code.

A few spots need care. In the hit-test loop, rest should start from this.lines, read once at the top, as it does now. The loop never writes this.lines, so the order does not matter. The conditional expressions around insideBoxX must stay exactly as they are. In the first branch, a miss is the case where cx is outside or cy is outside, which sends the query on to the lines, and the result is still self in both cases. In the second branch, a miss gives #f. numLEq stays inclusive at the box edges. In the removal method, a #f line must still be skipped, and srfi1.remove must still drop every entry that matches, not just the first.

The sibling frame classes for lines and their nested frames have the same alias patterns: frame0 aliases, tmp in constructors, locals read ahead of lineFrame, repeated method reassignment for setProperty, and unused pc reads. I plan to clean those up the same way so the generated-style classes stay consistent. The line draw method also currently sets result = dc before the label pass. I need to confirm that the label pass assigns result in every path before I remove that assignment.

For tests, I want to pin down behaviour before and after the change. Drawing a tab of each known type should call the square drawer and the right pair of lambdas. An unknown type should draw nothing but still update the lines. Removing a line should remove every entry that matches, and removing #f should leave the lines unchanged. hitTest at the box edges should count as inside. A miss in the first event group should still return self after asking each line. A miss in the second group should return #f.